The check-in reminder screen no longer builds against the current shared code. The menu-aware contract, the reminder model's enabled flag and the reminder view model's info accessors have all changed shape, so this fragment's references are broken. The screen should compile again and behave exactly as it does now. It should highlight the same menu entry, toggle reminders the same way and show the same hint and warning.

Today `TimeReminderFragment` satisfies `IMenuAware` by overriding a `menuID` property. In the switch listener it writes `reminder.enabled`. It builds the info item by calling `getReminderInfoItemColor()` and `getReminderInfoWarningMessage()` on the view model. The contract now declares the menu id as a `getMenuID()` function, probably a getter-style interface member that a Kotlin `val` cannot override. That is why the certificate list, my-details and profile-details fragments move to `override fun getMenuID()` in the same change. The reminder's flag is now reached as `isEnabled`. The color and warning message are exposed as the properties `reminderInfoItemColor` and `reminderInfoWarningMessage`. I am following each member's current shape rather than adding compatibility shims on the shared types. Shims would leave two names for the same thing, and the sibling fragments are already moving to the new form.

Nothing else in the fragment should change. The toggle still checks `canScheduleExactAlarms()` first and tracks the enable change. It sets the flag and calls `updateReminder`, and otherwise still shows the permission prompt. The hint text and visibility flags stay untouched. Any other screen implementing `IMenuAware` still needs a look. A test should pin three things: that the fragment reports `R.id.timeReminderMenuItem`, that toggling with exact alarms allowed updates the reminder's enabled state, and that the info item receives the view model's color and warning message.